The network call interceptor still uses opaque type names for the response it returns and for the sink that counts request body bytes. Its transform method returns a z43, and the upload path wraps the exchange's body sink in an lp2. Readers can't tell what these are without digging elsewhere. The goal is for the interceptor to speak in the standard OkHttp response type and a descriptively named counting sink, with behaviour unchanged.

Today transform(p84 chain) builds its result through the response builder and hands back a z43. It reads response.code to decide the 101 handling when followRedirects is set. When the request has a body and no early builder exists, it wraps exchange.createRequestBody(request, contentLength) in an lp2 before layering a BufferedRequestSink on top and writing the body. Both classes do recognisable jobs: one is clearly the HTTP response, the other counts bytes written. So the fix is to refer to them by meaningful types: okhttp3.Response for the return value and the built response, and CountingSink for the sink wrapper. I'm not adding adapters or aliases, because wrappers would hide the same confusion behind another layer.

Other files have to follow. The builder's build() must return Response. The Transformer2 interface's transform signature must match. The counting sink class must carry the new name with the same constructor. Every caller that consumed z43 or lp2 still needs a look so nothing keeps the old names. Tests should confirm unchanged behaviour: the request body is still written through the counting sink, timestamps and route are set as before, and a 101 response with followRedirects is treated the same.